The three upload services for private messages, chat posts and welcome posts each carry their own copy of the same work. Each one uploads the attachment, reads the last known location, makes the server call with its own try/catch and logging, and builds the success or failure broadcast. These copies have already drifted apart in small ways, and any fix has to be made three times. The services should share one implementation of these steps. What each service sends and broadcasts must stay exactly the same, so the screens that listen for these broadcasts keep working.

Today each service in com.g.hubbub.service repeats a block of work. If there is a path, it calls MediaUploadUtils.uploadContent with CONTENT_FILE and the file name from SettingsController.getFileName, or it calls uploadMedia. It reads SettingsController.getLastLocation and turns the coordinates into lat/lng strings, leaving them null when there is no fix. It runs the Retrofit call, keeps the body only when response.isSuccessful(), and logs any exception. Then it builds an Intent named "<action>_success" with user_post_id, thumbnail, downloadUrl and body, or "<action>_failure" with the local thumbnail path, plus dummyUserPostId and isImage. The only differences are the endpoint, the action prefix and small extras such as from_upload_service in the chat service.

I'll move these steps into MediaUploadUtils, which already holds getString, uploadContent and uploadMedia. There will be four helpers: one to upload a file or media item that returns null when the path is null, one that returns the coordinates as a two-element array (new String[2] gives nulls when there is no location), one generic execute for a Call<T> that returns the body or null, and one that builds the result Intent. I'm keeping execute generic so it covers CreatePrivatePostModel, the chat Response and the welcome post's JsonObject without a new interface. Each service still pulls its own id from the body, because the getters differ: getUserPostId versus getUserpostId. A null body and a failed call both come back as null, which matches the old check of isSuccessful plus a non-null body. Service-specific extras like from_upload_service are added to the returned Intent afterward, still only on success.

The services drop their TAG fields and their Location, Log and Uri imports. The log message becomes a generic "post failed". Tests should check that a null path gives null without any upload, that a missing location gives two nulls, that execute returns null on an exception or a non-2xx response, and that the extras on both success and failure Intents match the old ones key for key.